The customer interface's method names don't describe what they do. For example, the sub-branch lookup is called showOpenBank even though it queries the server, so call sites mislead readers. Give each method a name that matches its actual work, and update every caller.

Right now, SelectOpenBankActivity calls accountPresenter.showOpenBank(selectedBank) in three places: on every text change, when the clear icon is tapped, and once at first load. The name reads like a view-side display call, but it's a presenter request that queries open-bank sub-branches. The same mismatch runs across CustomerView. AccountLogic's navigateTo actually changes the phone number, refresh unbinds WeChat, and showProgress is the first step of getting an SMS code. I'm renaming the interface methods to match what the implementations do. Wrapping them or adding aliases would leave the misleading names in place.

Renaming showOpenBank to querySubbranch in CustomerView means every implementer and caller has to follow. In this activity, that's the three call sites. I'm not changing behaviour. The same OpenBank object is still mutated and resent, and a cleared search still queries with an empty name. I'll check the other activities and AccountLogic for leftover old names. The main test is that the project compiles and that the search still triggers the sub-branch request.